The helper classes that serve PersionalCenterActivity (upload callbacks, request callbacks, the picker handler, the blacklist confirm listener) indent with tabs, while the code style expects four spaces. This mixes styles and makes diffs and reviews noisy. Reindent them to four spaces with no change in behaviour.

AvatarUploadCallback uses tabs at every nesting level: the activity field, the constructor, and finishUploadWithResults, which dismisses loading, clears "headImage", shows "上传失败" on an empty result, and otherwise builds fullAvatar from domain and result and displays it. The logic is fine. Only the indentation breaks the four-space convention. BgUploadCallback, ReportCallback, LikeTaRequest, RemoveAttentionCallback, PickerHandler and BlackListConfirmListener have the same problem, so I'm converting all of them in one pass, not just this file.

I'll replace each tab with four spaces and keep every token, string literal and statement order the same. That includes the "headImage" key and the toast text. A formatter rerun could also reflow braces or wrap long lines, such as the displayImage call, so I'm avoiding it. Each hunk should be whitespace-only, and a whitespace-ignoring diff should come up empty. There is no behaviour to test, so a clean build plus that empty whitespace-ignoring diff is enough.